The display-zone settings panel has two problems. Changing the display count by more than one at a time, for example typing 5 while 2 tabs exist, does nothing, so the tabs no longer match the count. Typing a zone name starts a delayed save that runs on a background thread. That thread updates the control box and the zone model off the Swing event thread, shares its countdown with key handling without coordination, and leaves its executor running. The tab count should always follow the spinner, and the delayed name save should work reliably.

Today `countSpinnerStateChanged` compares `displays.size()` with the spinner value in two exact branches. When the size is `value-1` it adds one tab at `value-1`. When the size is `value+1` it removes the tab at index `value`. Its own javadoc admits that a bigger jump falls through both branches. The spinner model steps by 1, but the user can still type any number from 0 to 50 into the editor, and then the spinner value and the tab list drift apart. I want the handler to converge on the target instead of assuming a single step. So I use two while loops. The first adds at `displays.size()` while the list is shorter than the value. The second removes the last index, `displays.size()-1`, while it is longer. Removing from the end keeps the tabs, the `displays` panel list and `displayConfigs` aligned by index, which the existing comment requires. New tabs get a null configuration, as before.

The remove loop only ends if its body really shrinks `displays`. I need to check that the rest of that branch removes from `displays` and not only from the tab pane. If it doesn't, the loop never ends. The loading path sets the spinner after adding tabs from `flags`, and at that point `displays.size()` already equals the value, so both loops do nothing. I'll reword that comment so it no longer talks about branches. Whether `displays` can be larger than `flags.size()` at that moment probably depends on the earlier clearing code, which I should confirm.

The name field is the second problem. `nameFieldKeyTyped` runs on the event thread. It starts a countdown only when `saveCountdown` is 0, and a keystroke during a running countdown resets it. The worker sleeps and decrements `saveCountdown` with no memory guarantees, so the event thread's check and the worker's decrement can race. After the loop, the worker calls `owner.refreshControlBox()` and `zoneModel.putZoneName(...)` and reads `nameField.getText()`, all off the event thread. Each keystroke that starts a countdown also creates a single-thread executor that is never shut down.

I'll make `saveCountdown` volatile, make the key handler synchronized on the panel, and do the worker's decrement inside `synchronized(zp)`. That way the check, the reset and the decrement can't interleave badly. The final refresh and the name store go into `SwingUtilities.invokeLater`, so the text is read and the model is updated on the event thread. I'll call `executor.shutdown()` right after submitting, which lets the thread exit once the task finishes.

I could replace the whole mechanism with a restartable `javax.swing.Timer`. But the javadoc describes the counting behaviour in detail, with resets to 3 and a save at about 5 seconds in the example. Keeping the existing countdown and only fixing its threading preserves that documented timing with the smallest change.

A test should check that setting the spinner from 2 to 5 gives five tabs, with the new ones at indices 2 through 4 titled 3 to 5. It should check that going from 5 to 0 empties the tabs and `displayConfigs` together, and that a one-step change still behaves as before. For the name, it should confirm that a burst of keystrokes starts only one countdown, that the stored name is the field's final text, and that `putZoneName` runs on the event thread.